The smiley parser's main method is just called "parse", which hides what it does: it swaps smiley text for images in a message. Call sites in the message list read ambiguously. It should get a name that says what it does, with rendering unchanged.

In MessageListItem the parser is used twice while the preview line is built. If there is a subject, the result of parsing a null CharSequence is put into the inline_subject string. The body is parsed and appended after a " - " separator. In both places the call is named parse, which suggests general text parsing. In practice it probably only turns smiley text into image spans. I want to rename the method to something that states this. I'm renaming rather than adding an alias, so the parser keeps a single entry point and no misleading name stays behind.

This is a pure rename. The parser class and every other caller need the same update, and I still need to search the project for those. I'm keeping the (CharSequence) null cast, because it probably chooses between overloads. Whether a null subject should go through the parser at all is a separate question. A test should check that subject and body previews render the same spans as before.